The upload-detail screen does its URL and title string work through helpers with unclear one-letter names (`m.n`, `l.i` from `c.q`). A comment even tells readers the title "is passed to l.i", which explains nothing. The screen also imports `AppConfig` from a package the rest of the app is moving away from, while sibling screens are being pointed at the shared `app.device` location.

I want this screen to use the standard Kotlin string functions by their real names and the shared `AppConfig`, with behaviour unchanged:
- which pages get their title scraped,
- how quotes are stripped from the title,
- when the upload button appears.

Right now this activity checks the WebView's URL in two places: the touch hook and the page-load callback. When `m.n(str, "weixin.sogou.com", false, 2, null)` is true, and the same helper finds neither "weixinwap?query=" nor "link?url=", it runs the `findT` script. The script reads the text of the `.cur` link. The JSON-encoded result goes into `setArticleTitle`, and then `l.i(articleTitle2, "\"", "", false, 4, null)` strips the double quotes. Separately, `m.n(str, "mp.weixin.qq.com", ...)` decides whether the upload button is offered. The names `m.n` and `l.i` are unclear, and the trailing `2, null` and `4, null` arguments are noise nobody should have to decode. From the call sites, `m.n` behaves as a case-sensitive "contains" and `l.i` as a "replace all" with ignore-case off.

The fix is to call `kotlin.text.StringsKt` directly: `StringsKt.contains(str, x, false)` and `StringsKt.replace(s, "\"", "", false)`. Passing `false` explicitly keeps the case-sensitive matching the existing calls already request through their `false` argument. It also uses the full-parameter overload that Java can see, so the default-mask arguments go away.

I am not wrapping these in a local helper. The sibling `QuestFragment` and `UnClearUnionFuliTaskActivity` are moving to `StringsKt`, `LazyKt`, `CollectionsKt` and `EventBus` by name. Matching that keeps the codebase uniform and gives a reader something to look up. The comment that mentions `l.i` also has to name `StringsKt.replace`, or it becomes misleading.

The other part is the `AppConfig` import. This file pulls it from `app.common.base.utils`. Other files pull it from `app.common.core.util`, `app.common.base.device`, `app.core.common.util` or `lib.common.app.util`, and all of those are being pointed at `app.device.AppConfig`. I still need to check that the `app.device` class exposes every member this activity uses. Anything missing would be a compile error, not a silent change. The `c.q.l` and `c.q.m` imports go away once nothing here refers to them.

A few edge cases should hold. The URL is built with `String.valueOf(getUrl())`, so it is never a Java null; at worst it is the text "null", which matches none of the host checks. So `contains` receives non-null input just as the old helper did. The null guard on `articleTitle2` stays in front of `replace`. The script result is still wrapped with `String.valueOf` before storing, so a null callback value still becomes "null". I'm leaving those semantics alone because this task is naming, not behaviour. The scrape condition should be identical in both callbacks, so I'll make sure both copies get the same three `contains` calls with the same strings and negations.

A test should pin down the URL decisions and the title cleanup:
- A sogou URL without either exclusion substring should trigger the scrape.
- A sogou URL containing "weixinwap?query=" or "link?url=" should not.
- A URL containing "mp.weixin.qq.com" should enable the upload button, and others should not.
- A script result like a quoted string should end up stored without any double quotes.
- A mixed-case host such as "MP.WEIXIN.QQ.COM" should not match, since case sensitivity is meant to stay as it was.